The tests that end a game repeat the same five steps every time. They find the dialog by its tag, check its message, press OK, idle the phone, and assert that the activity is finishing. These steps are copied into several places across the remote-game and new-game tests. I want the "OK on this dialog closes the game" check written once and reused, so the tests read clearly and stay consistent when the flow changes.

Right now RemoteGameTest checks the end of a game by hand. That happens once for the "PeersDisconnected" dialog when Bo leaves, and twice for "PlayerWon", once per player. NewGameTest does the same for its own win. Each copy calls NewGameTest.dialog and NewGameTest.message, clicks BUTTON_POSITIVE, runs Phone.idle(), and asserts isFinishing(). The only things that differ are the activity, the dialog tag and the expected text. So I'll add a static helper in NewGameTest beside dialog and message, taking those three arguments. The two remote tests and the new-game test then become one call per check. The helper takes android.app.Activity rather than NewGameActivity so it fits both kinds of game in games[]. I'd rather not make a per-class private helper or a shared base class. The existing helpers already live in NewGameTest and are called as static methods from the other test class, so this follows that pattern.

The meaning of the tests shouldn't change. The message comparison stays exact, and the win sequence keeps its order: games[0] first, then games[1]. The disconnect test still asserts games[0].isFinishing() right after quit, because that assertion isn't part of the dialog pattern. Afterwards the AlertDialog and DialogInterface imports in RemoteGameTest may be unused, which is worth checking. Running both test classes afterwards should confirm that they still pass unchanged.